The download progress callback is still tied to the old download screen. The video detail screen now owns the thumbnail item and shows download progress, so progress updates should reach that screen instead. This keeps the progress display working after the screens were merged, and keeps this task in line with the other UI helpers that already point at the detail screen.

DownloadProgressTask holds an owner of type DownloadActivity and reads DownloadActivity.DEFAULT_STATE in run(). It reads the owner's thumbnailItem value as a MediaItem and compares its id to itemId. Updates for any other item are dropped. Since areEqual treats two null ids as equal, a null itemId still passes when no item is shown. The related helpers (IntentExtraLoader, NavigationClickListener, CounterCallback) are being moved onto VideoDetailActivity, so this task has to follow. Otherwise it keeps a dependency on a screen that no longer drives this flow.

I'll change the owner field's type, the constructor parameter and the local variable to VideoDetailActivity. I'll also replace the DEFAULT_STATE read with VideoDetailActivity.DEFAULT_MODE, which is the constant name the other helpers use. The run() logic stays as it is. I still need to confirm that VideoDetailActivity's thumbnailItem holds MediaItem values, because the cast depends on it. Another helper casts the same field to VideoEntry. Callers that construct this task also need to pass the new activity. A test should pin down that a matching id updates the UI, that a mismatched id is ignored, and that the null/null match still passes.